Screens built on the app's activity base only get their title bar listener and status bar set up if they remember to call super.initView. When a subclass overrides initView without calling super, the title bar stops reacting and the status bar is left unconfigured. This setup should happen on every screen, whether or not the subclass calls super.

Today AppActivity does its shared setup inside initView. It registers itself as the TitleBar's OnTitleBarListener and calls getStatusBarConfig().init(). BaseActivity calls initView after setContentView, but initView is the hook every screen overrides for its own views. So the setup only happens when a subclass calls super.initView(), and a subclass that skips the call silently loses it. I could document "always call super", but that is easy to forget. I could also make initView final and add yet another hook for subclasses, but that would break every screen that overrides it today.

Instead I am giving BaseActivity an empty initLayout hook. It runs after the layout is set and before initView, and AppActivity moves its title bar and status bar code into it. That code still runs after the content view exists, so getTitleBar can still find the bar. AppActivity's initView becomes an empty body, so existing super calls keep compiling. The class comment should say that both are set up before initView. Any subclass that already overrides initLayout probably needs a look. A test should check that a subclass whose initView does not call super still gets the title bar listener and the status bar config.